The shared app utilities have no place to keep the ids that carry the "new" badge, which template category the user opened and the folder its zips go to, or the watermark image path. Screens need these shared, with sensible defaults before any choice.

Right now AppUtils is a holder of static state. The static block builds the File objects for the app's folders, including newCategoryDir under tempZipDir, and fields like loadingDialog and deletedBytes live there too. Nothing records the template category the user picked, where that category's zips should land, the in-memory list of badge ids that PrefsHelper persists as a comma-separated string, or a watermark path. So screens have nowhere shared to read or write them. I'll follow the existing pattern and add public static fields rather than a new holder class.

The defaults matter. selectedCategory starts at defaultCategory. That relies on defaultCategory being a static constant initialised before it, which I still need to confirm. categoryZipDir is set to newCategoryDir inside the static block, right after newCategoryDir is built, so it is never null once the class loads. savedIds starts empty and watermarkPath starts as "". Filling savedIds from PrefsHelper happens in the calling screens, which still need a look. A test should pin down those four initial values after the class loads.